Several tests, and the app start with -Dreturning=true, each copy the same preference writes that make a returning user: policy accepted, last junk clean set, wallpaper prompt answered. The copies have drifted; one leaves out the wallpaper prompt. The setup should live in one place, so that every start reaches home the same way.

In BoostTest, openFromHome writes the returning-user state into AppPrefs itself: KEY_TERM_AND_POLICY true, KEY_LAST_JUNK_FILE_SUCCESS now, and setShowWallpaper(true). Then it builds MainActivity and expects FragmentHome. AppDriver.startMain, AppDevice.startMain, ToolsDevice.openTool, BatteryToolsTest's private returningUser, and StartApp all repeat the same writes. AppLockTest's startMain sets only the first two, so the wallpaper prompt is still unanswered for it. Each place that needs home re-lists the keys, so adding a first-run condition later would mean finding every copy. Some copies use now and some use an hour ago, so the helper has to take the last-clean time as a parameter.

AppDriver already holds these writes and is documented as the returning-user start, so I'll move them into a public static method there, make the class public, and have every site call it. StartApp keeps setFirstOpenApp on its own, since the Robolectric starts don't set it. BoostTest then imports AppDriver and passes the current time. The tests that open home from this setup should still find FragmentHome with nothing covering it. AppLockTest should be checked to make sure it still passes now that it also gets the wallpaper flag.